Product search does not work. Both the search screen and the search suggestions send their query to an empty URL. The user gets a URL error dialog instead of results. Search should go to the server's search endpoint, under the same configured server address that the other service calls use.

Right now SearchProductActivity and SearchSuggestionProvider both build `urlParameters` as an empty string and pass it to `HTTPConnection.postUrlData`. So the request never reaches any endpoint, and the search test sees `R.string.err_url`. Helper already holds every other service URL as a public field (SERVICE_URL_GETLOCATION, SERVICE_URL_SENDERRORLOG, and so on). Each one is built from the `api` base, which is derived from the DTPLAYINTSERVERURL server address. Search belongs there as well, as `api + "/search"`. Hardcoding a URL in the two callers would skip the configured server and repeat the path in two places.

Both callers then read `new Helper().SERVICE_URL_SEARCH`, and SearchSuggestionProvider needs the Helper import. In the test there is no reachable server, so the request now fails at I/O instead of at URL parsing. The expected dialog message in SearchTest should therefore become `R.string.err_io`. That change confirms a real URL is being built. The suggestion-provider part of the test probably still passes as is, but I'll check it.